The list adapters extend a raw IBaseAdapter, so getConvertView receives an untyped list (MutableList<*> or similar). Every row binding has to cast elements back to the bean type, and nothing stops the wrong kind of list being passed. CoursePageAdapter and its sibling adapters should say their element type and receive typed lists in their row callbacks.

Today CoursePageAdapter extends IBaseAdapter with no type argument and overrides getConvertView(convertView: View, list: MutableList<*>, position: Int). Its constructor already takes List<AllKeChengBean>, but the base class drops that, so row code has to cast. The sibling adapters show the same shape with varying signatures: MutableList<*>, MutableList<out Any?>, List<*>. IBaseAdapter and IBaseStickyListAdapter are probably being made generic in the same effort. That is why I change the supertype to IBaseAdapter<AllKeChengBean> and narrow the override to MutableList<AllKeChengBean>. The override has to match the base's new abstract signature exactly, or it won't compile.

Every subclass must move in step, including the sticky-list adapter with its header callback, plus others not yet updated. I should look for leftover casts inside the row bodies, such as the `as BleDevInfo` in HubAdapter, which become redundant and can go later. A compile across all adapters is the main check. A row-binding test should confirm that rows still show the same data.